In the shop screen and in the recharge tier popup, tapping a tier buys it straight away with the preferred payment method. Any unused coupons the player holds are ignored. Players have coupons they cannot apply to a purchase. When usable coupons exist, tapping a tier should first offer a coupon choice, with the best coupon preselected. Confirming buys the tier with the chosen coupon, and closing the choice cancels the purchase. If the chosen coupon expires while the choice is open, the shop should tell the player to pick again.

Today both tier adapters, the one in RechargeActivity.initViews and the one in the RechargeDlgUtils tier popup, call PayUtils.recharge with RechargeUtils.getOrder(tier), so there is no point where a coupon can be added. I want one shared entry point in RechargeUtils that both call sites use in place of the direct recharge. That keeps the coupon logic in one place, instead of putting a coupon lookup into each adapter lambda. The existing listener handling stays as is: the activity passes itself, and the popup passes listenerOf(activity, dialog).

The shared entry point fetches unused coupons (STATUS_UNUSED), filters them through CouponUtils.getCouponFilterList, and picks the best one with getBestTicket. It then shows the existing coupon-use dialog from CouponUtils with that coupon preselected. On confirm (type 1 with a view), it builds the order from the tier and sets tickId from the selected coupon's cardId, if there is one. Any other callback means the purchase does not happen. When the filtered list is empty, or the coupon fetch fails, it falls back to a plain recharge, so a network hiccup never blocks buying. Because the request is asynchronous, it must skip the purchase when the activity is already finishing.

The coupon dialog probably posts CouponsExpireEvent and closes itself when its coupon runs out; I still need to check that. If it does, RechargeActivity should opt into the event bus through usingTheEventBus and show a toast on the main thread asking for a new choice, using a new string coupon_expired_retry. The class comment should mention the coupon step, as should the popup's doc. Tests should cover four paths: no coupons or a failed fetch gives an immediate recharge with no tickId; confirming sends the chosen cardId as tickId; dismissing starts no purchase; and an expire event shows the toast.